The ad event reporting helper in AdReportedUtils has misleading parameter names. videoReported takes values called adId and coin, but they are sent as the ad type and the cpm, and the Javadoc repeats the mismatch. The names should match what the values mean so callers pass the right data. The reported fields and the request must stay exactly as they are.

Right now videoReported takes adId and coin. It puts adId under "ad_type" and coin under "cpm" in the JSON, encrypts that with AES.encodeData, and posts the result as "param" to "report/event". The names and the Javadoc say "id" and "coin", while the payload keys say type and cpm. Someone reading the signature could pass an ad unit id or a coin reward amount by mistake. The local jsonReq4 is also an unclear name for what is simply the request body.

I'll rename the parameters to adType and ecpm, update the @param tags to match, and rename jsonReq4 to body. The JSON keys "ad_type" and "cpm" must not change, because the server probably depends on them. A rename also leaves the positional signature (String, String, String, String, Context) unchanged, so existing callers still compile. I'll still check the call sites to make sure they really pass an ad type and an ecpm and not something else. A test should confirm that the encrypted payload still carries the same keys and values for given inputs.